Three order-form tests in FormsTest each open a new order and then repeat the same three steps: set contractor 1 (ACME) on idkontrahenta, and wait until the contractor's price group "Hurt" shows in grupacenowa. The copies are identical, so any change to how a test picks the contractor, or to what it waits for, has to be made three times and can drift. I want the tests to share one definition of "an order form with contractor 1 set and its price group loaded", with no change to what any test checks.

Right now the sales-menu order test, euroOrderWithAEuroLineIsSavedWithItsRate and productsAddedInBulkTwiceGetDistinctLineIds each take the ActivityItem from shown(start(nextStarted(main))). Each then calls doSetValue on the "idkontrahenta" db control with Value.getValue(1, 2). Each then calls waitFor("the contractor's price group", ...) until getDisplayValue("grupacenowa") equals "Hurt". The three blocks match line for line. The wait is the part that matters: the price group arrives asynchronously after the contractor is set, and every later step depends on it, including adding lines, the profit figure, and the currency rate.

I plan to add a private static helper in the test class. It takes the freshly shown order, sets contractor 1, waits for "Hurt", and returns the same order. Because it returns the order, each test can wrap the existing expression directly: the local stays a final ActivityItem and the rest of each test reads the same. I could make the helper open the form itself, taking main. I won't, because the first test opens the form through tile clicks and the other two go through GoNetURL.Parse. Opening the form is the part that differs between tests, and setting the contractor is the part they share. Another option is a JUnit setup method. That doesn't fit either, since other tests in the class don't want an order form at all.

The helper has to declare throws Exception because waitFor probably throws. The three tests already declare throws Exception, so nothing changes at the call sites. The order form is captured inside the lambda passed to waitFor, so the parameter must be effectively final. It is, because it is never reassigned. The waitFor message text stays exactly the same, so a timeout reports the same thing as before. A short javadoc on the helper should note that it returns once the price group has arrived.

Nothing outside this class needs to change. The order of steps stays the same everywhere: contractor, then wait, then currency or lines. In the euro test that order matters, because idwaluty is set only after the price group has loaded.

No new test is needed. The existing three tests should still pass unchanged, and that confirms the helper behaves exactly like the inline code. If one of them began failing at the price-group wait, the fault could lie in the form as much as in the helper, since the helper makes the same calls as the inline code.